When an order arrives, the status screen asks the user to rate the app in the store. If the user accepts on a device that has no app able to handle the store link, the app should do nothing instead of failing. Today that case is not handled, and we want it to be handled and covered by a test.

Right now, accepting the "Seu pedido chegou. Gostou do app? Avalie-o na loja!" dialog starts an activity for a "market://details?id=" URI built from the package name. The existing test confirms that the next started activity carries that data string. Nothing appears to check whether any activity can take the intent. On a device without a store app, starting it probably throws ActivityNotFoundException and the screen crashes. The fix belongs in the activity code that handles the positive button. I plan to resolve the intent against the package manager and start it only when something handles it. I prefer that over catching the exception because the check states the intent openly and keeps the flow simple. I still need to look at whether the dialog should dismiss normally in that case.

For the test, I call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). That makes Robolectric act as if no store app is installed for that intent. Before that I place an order; then I open the monitoring screen and press the positive button. The test should pin down that no activity was started: getNextStartedActivity returns null, and the test completes without an exception.